The code that turns a style's pixel-format name into the value given to the surface view's holder uses bare integers such as 256, 17 or -3. Nothing ties these numbers to the platform pixel formats they stand for, so a reader can't confirm that "RGB_565" maps to the right value, and a typo would go unnoticed. I want each accepted name to map visibly to the platform pixel format of the same name. The accepted names, the two-spelling aliases, case-insensitive matching and the behaviour for "", "default" and unknown names must stay exactly as they are.

Right now the format branch of ViewStyle checks the style string. An empty string or "default" returns with no change. Otherwise it walks an if/else chain of equalsIgnoreCase checks and assigns a fixed integer to format. If no name matches, it returns early. On a match it calls surfaceView.getHolder().setFormat(format), all inside a try block. Three rows take two spellings: YCbCr_420_SP or NV21, YCbCr_422_I or YUY2, and YCbCr_422_SP or NV16.

The code works, but the numbers can't be checked by reading. Whether 9 really is L_8, or 20 really is YCbCr_422_I, has to be looked up elsewhere. The comment above the chain even says the names map to "one fixed integer", which states the problem: the link between name and value lives only in the author's memory. The cause is writing literal values where named platform constants exist.

I'll make each branch assign the PixelFormat constant whose name matches the string it tests, for example PixelFormat.RGB_565 for "RGB_565". The aliased rows assign the YCbCr constant, since those are the platform names. I'll update the comment to say the name maps to the PixelFormat constant of that name. I considered a lookup map from lowercased names to values, which would shorten the chain. But that changes how matching works and brings in locale questions with lowercasing, for a refactor meant to be behaviour-neutral. Keeping the chain means only the right-hand sides change, and equalsIgnoreCase, the aliases and the early return all stay exactly as they are.

The edge cases are about keeping values identical. The literals should match the platform constants: 8, 256, 9, 10, -1, 11, 4, 3, 7, 6, 1, 2, -3, -2, 17, 20 and 16 in the current order. I expect the named constants to resolve to these same numbers, so setFormat should get the same arguments as before. The "" and "default" checks come before the chain and don't change. Unknown names still hit else return, so the holder's current format stays untouched. The catch around the block also stays, so an unusual failure is handled as before. Several of these PixelFormat fields are probably deprecated on newer platform levels. Referencing them may cause deprecation warnings, but it doesn't change runtime values, since constants are inlined at compile time.

The file also has to see PixelFormat. I need to check whether android.graphics.PixelFormat is already imported in ViewStyle, and add the import if not. No other code should need changes, since the method's inputs, outputs and side effects stay the same.

A test should pin down the mapping. For every accepted spelling, including the lowercase and mixed-case forms and the three aliases, it should check that the holder receives the expected PixelFormat value. Ideally it also asserts the raw integers listed above, so a later edit that swaps a constant gets caught. It should also check that "", "default" and an unrecognised name never call setFormat.